When another app launches the camera with a plain image or video capture request that carries no extras (for example, no output location), the camera does not treat the launch as a capture request. The caller never gets its shot back. Any capture request should put the camera into the matching capture mode, whether or not extras are attached, so that other apps get the recorded file's location as the result.

Right now `captureMode` is only set when `getIntent().getExtras()` is non-null. The action check, including the branch that sets `CaptureMode.NONE` when the action is null, sits inside that guard. `captureMode` is static, so a video capture intent without extras keeps whatever value an earlier launch left behind. The activity then behaves as a normal tagging session instead of returning a result. The guard probably exists only because the "from" extra lookup needs the bundle. The action itself is always available on the intent.

I'll move the action handling out of the extras guard. `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE` will set `IMAGE` and `VIDEO`, and a null action will set `NONE`, all regardless of extras. The `containsKey("from")` check stays inside the extras guard. I keep the existing rule that any other non-null action leaves the previous value in place, because changing that is a separate decision. I considered forcing `NONE` whenever extras are missing, but that would break exactly the request I want to support.

The test should start `ACTION_VIDEO_CAPTURE` with no `EXTRA_OUTPUT`, record once, and check two things: exactly one `.3gp` file is written, and its path comes back as the result intent's data. While in this file, I'll also reword the comment by the geo-tag fingerprint so it says the fingerprint holds the stored place name for the shot's location. That phrasing still needs checking against how created time and genre are actually filled.